On the product search list screen, switching between product mode and seller mode leaves old sort handlers attached to the sort tab bar. Each return to product mode adds another handler, so one tab tap fires several sort requests. After switching to seller mode, which should have no sort handling, a stale product-mode handler still reacts to tab selection. Each mode should have exactly the sort behaviour it is meant to have, however often the user switches.

When the product fragment mark is handled, the activity commits the fragment transaction with commitNow, clears the tab_sort TabLayout with removeAllTabs, adds the new-products and synthesis tabs, and then registers a fresh anonymous OnTabSelectedListener. The seller branch clears and rebuilds the tabs with a single synthesis tab and registers nothing. The trouble is that removeAllTabs only drops the tabs. It does not detach listeners, so every pass through the product branch piles up one more listener. The old ones stay attached through seller mode too. That means duplicate sort calls in product mode and unwanted sort calls in seller mode, probably against fragments that are no longer the active ones.

The anonymous listener has no handle to remove it by, so I'll keep a nullable sortListener field. I'll assign it with .also at the point where it is registered, and detach it in both branches before the tabs are cleared. Detaching before removeAllTabs matters, because removing a selected tab can fire selection callbacks on whatever is still attached. The seller branch also sets sortListener to null, since it registers no listener of its own. Calling clearOnTabSelectedListeners would be simpler, but it would also strip any listener registered elsewhere on that TabLayout, such as one from a ViewPager setup, so removing only our own listener is the narrower fix. A test should switch product, seller, product and then check that one tab tap yields exactly one sort call, and that in seller mode a tap yields none.